Tapping confirm on the delete-account screen more than once can start the account deletion several times over. The screen should start one deletion and ignore further confirms while that one is still running. A later confirm should still work once the earlier attempt has finished.

Today DeleteAccountViewModel keeps a deleteResult field typed as a DeleteResult from a coroutines package. The field is documented as null until a result is assigned. It records an outcome, not the deletion's work in progress, so nothing can ask whether a deletion is still underway. A repeated confirm therefore has nothing to check against. I change the field to a kotlinx Job and switch _deleteState to the kotlinx MutableStateFlow, dropping the project's own wrapper types. That gives the confirm action a handle it can query.

The new Kotlin extension deleteAccount launches in viewModelScope only when deleteResult is null or its isActive is not true. A finished, failed or cancelled job therefore allows a retry. The null-until-assigned comment still holds. Other users of DeleteResult, the old flow.MutableStateFlow and deleteAccountCoroutine probably need updating, and I still need to check them. A test should confirm twice quickly and expect one deletion. It should also confirm again after the first deletion completes and expect a second one.